When the image server accepts a connection but then stops sending data, downloading a frame image in NewFrameAdapter hangs indefinitely and the loading dialog never closes. A stalled download should fail after a short wait, be treated like any other failed download, and leave the user free to continue.

Today the background task in NewFrameAdapter$DownloadMultpleImagesFromURL opens each image with new URL(url).openStream() and passes the stream to BitmapFactory.decodeStream. openStream sets no read timeout, so a server that answers and then goes silent blocks the read forever. The catch block that logs the failure and records a null path is never reached, and the loading dialog probably stays up. The catch already turns an exception into a null path, so all I need is for a stall to throw.

I'll open a URLConnection, call setReadTimeout(5000), and then read from getInputStream(). A stall then raises a timeout and goes down the existing null path. Casting to HttpURLConnection and adding a connect timeout and a response-code check, as other downloaders do, would be a bigger change, so I'll limit it to the read timeout here. Because the timeout applies to each read, a slow but steady transfer still finishes. OccasionItemAdapter, SplashActivity$11, MyFirebaseMessagingService and ApiSecondRequestTask have the same gap and need the same read timeout. A test against a local server that accepts the request and never answers should check that the flow moves on instead of hanging.